The segmented progress painter casts its draw argument to DrawContext, which is not the type Compose passes to draw lambdas. It should take the argument as Compose's DrawScope, as the other painters in the app are being changed to do, so the code compiles and draws.

Right now SegmentedProgressPainter.invoke casts obj to DrawContext and reads size() from it, taking the height from the low 32 bits of the packed size. The object Compose passes to a draw callback is a DrawScope, though. Elsewhere DrawContext is becoming a static helper object that holds drawRect, drawCircle and similar functions, and those functions take the DrawScope as their first argument. It is no longer something a scope can be cast to. So I cast to DrawScope and import it from androidx.compose.ui.graphics.drawscope, and I leave the local variable name alone so the rest of the method stays untouched.

The same cast is being changed in PaintTask and ScaledDrawBlock, and in DictationProviderCheck the DrawContext local becomes a DrawScope. I still need to check that size() resolves on DrawScope under that name, because Kotlin's size property normally shows up as getSize() in Java. I also need to check that any DrawContext.drawX calls further down now receive the scope.

A test should confirm that the height decoded from the packed size is unchanged and that the five segments still draw, including when reversed is set.